The presenter contract for this user screen still lists photo-album operations: adding, loading, saving, deleting and updating photos. The screen now handles real-name identity verification. The contract should declare that flow instead, so presenters and callers work against what the screen actually does.

Right now the Presenter interface in MyAlbumContract has five album methods, such as addPhoto, loadAlbum and saveAlbum, and three of them take photo URLs and tags. Nothing on the verification side fits those signatures. I will replace them with the verification steps: an identity check, an ID-number check, an SMS code request, and two submits. One submit takes only the ID number, name, number code and SMS code. The other also carries front, back and complete portrait URLs. I am not adding a separate contract, because that would mean rewiring the implementing presenter and its imports. I keep MyAlbumContract and its View as they are, although the interface name is now unclear next to what it contains.

The presenter implementation has to drop the old overrides and implement the new ones, and any caller of the album methods needs updating. The View will probably need matching callbacks, which still needs a look. A test should confirm that the portrait variant passes all three URLs in front, back, complete order, and that the SMS code reaches both submit paths.